The adapters, activities and tests are cluttered with redundant view casts such as `(ImageView) convertView.findViewById(...)` and with fully qualified `android.content.Intent` references where `Intent` is already imported. These produce lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The code should use the generic `findViewById` return type directly and plain `Intent` names, with no change in behaviour. This is a readability and warning cleanup, and it should apply consistently across the adapters, the main activity and its tests.

In the download list adapter, `getView` inflates `listview_downloaded_layout` and fills a `ViewHolder` by casting each `findViewById` result to `ImageView`, `LinearLayout` or `TextView`. The holder fields are already typed, so with the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the assignment. The casts add nothing, and lint flags them. In `share`, `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` are written fully qualified even though the method already uses the short name for `new Intent` and `Intent.createChooser`. That inconsistency is only noise.

I am dropping the casts rather than moving to view binding or another binding library. Those would need layout and build changes, while this is a purely mechanical cleanup. Inference only works where the target type is known. Assignments to typed fields or locals qualify, such as `etUrl`, `gvHome` and `webView` in `MainActivity`, or `EditText etUrl` and `GridView grid` in the test. Any call chained directly on `findViewById(...)` that needs a subtype method would still need a cast or a typed local, so I should check for those. `activity.findViewById(R.id.btn_bookmark).performClick()` only uses a `View` method, so it is fine. This relies on the project compiling against API 26 or newer, which the build probably already does, but it is worth confirming in the build settings.

The same pattern appears in the history and home grid adapters, `MainActivity` and `MainActivityTest`, so I am cleaning those too. In the history adapter I will inline the `title` and `url` locals. No new test is needed. The existing Robolectric tests, which load URLs through the edit text and click grid items, should keep passing unchanged and confirm that behaviour is the same.